After a member logs out, the app returns to the main screen, but the screen keeps whatever page was showing instead of the home page. The sidebar also still shows the member's card and stale badges, because it is never told when the drawer opens or closes. The logged-out user should land on the home page. Opening the drawer should refresh the sidebar so it shows the guest card and current counts. Without this, the app looks as if the user is still logged in.

Today MainActivity builds a plain ActionBarDrawerToggle and registers it as the drawer listener, so opening or closing the drawer only moves the hamburger icon. Nothing reaches the sidebar page. In onNewIntent it stores the intent and hands it to intentHandler.handleIntent, then ignores the result. The log out starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing activity receives that home intent. The intent asks for no particular page, so the handler does nothing and the old content stays in content_frame.

I'll subclass the toggle inline. onDrawerOpened will post "onSlidingMenuOpened" on the default EventBus, and onDrawerClosed will post a SlidingMenuCloseEvent. Each calls super first so the icon animation still happens. The sidebar and other pages can then react without MainActivity knowing them. The string post looks odd, but it probably matches what the sidebar already subscribes to; I still need to check those subscribers. I'm reusing the existing toggle rather than adding a second DrawerListener so one object owns the drawer's callbacks.

For the intent, I'm relying on handleIntent returning a boolean; I need to confirm it reports whether it opened a page. When it returns false, I replace content_frame with a new ShopMainFragment. A deep-link intent that does open a page keeps its current behaviour.

The test should deliver the home intent to the running activity and wait until the content is a ShopMainFragment. It should then close and reopen the drawer and confirm three things: the sidebar asks the server again for the trace count, the not-logged-in card shows, and the logged-in card is hidden.